In the evaluation list, a row whose valuation (assval) is missing, empty or not a number makes the adapter throw while the row is being built, and nothing catches it. Such rows should still appear, with the current-valuation amount left blank.

Today getView in EvaluateLandListViewAdapter parses evaluationBean.getAssval() with Double.parseDouble and casts it to int inline, inside the "当前估价：" text. That truncates toward zero, so "1234.9" shows 1234. A null value makes parseDouble throw NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Nothing in the method catches either one, so a single bad record breaks the list. I keep the truncating display for valid numbers, since that is the current format. I only add a fallback: I compute the shown amount before building the string, start it as an empty string, and catch both exceptions. The label and the "元/亩/年" suffix stay in place around a blank amount. The existing comment also needs updating to say bad values now show no amount.

An explicit null check would also work. Catching NullPointerException instead keeps both failure paths in one spot and keeps the change small. The other fields (create_time, asid) are only set as text or concatenated, not parsed, so they can't throw in the same way. A test should cover an adapter row with null, "", "abc" and "1234.9". The first three should produce "当前估价： 元/亩/年" without throwing, and "1234.9" should produce "当前估价：1234 元/亩/年".